In HttpUtil, the stream opened from redirectUrl is called theIS2, but no first stream goes with it. The "2" suggests two streams exist when only one does, and a reader has to hunt for a non-existent theIS. I want the variable renamed to a plain name that fits the other stream variables, with the nearby comment updated to match. Behaviour must stay exactly the same.

Right now the redirect branch opens redirectUrl.openStream() into theIS2. It wraps that in theISR using response.getCharacterEncoding(), then in the BufferedReader aBR, and reads lines from it. In the other path it reads raw 4096-byte chunks from theIS2 into theOS. The finally block closes aBR and theISR, and theIS2 is closed afterwards with its own try/catch that logs "Error closing stream: ". The comment in the finally block names theIS2 explicitly. The suffix looks like a leftover numbering, which makes it seem the method juggles a second stream. The same kind of vague names, iterator2 and localePattern, are being cleaned up elsewhere.

I'll rename theIS2 to theIS at every use: the declaration, the openStream assignment, the InputStreamReader constructor, the read loop, the null check and the close call. I'll also fix the finally comment so it says theIS. Before doing that I need to confirm that no other variable called theIS is already in scope in this method, since a clash would either fail to compile or quietly shadow something. This is a pure rename, so the control flow, charset handling and close order all stay as they are. No new test is needed. The code should compile, and any existing tests covering redirect handling, both the HTML and the raw-copy paths, should still pass unchanged.